Quotation PDF generation for ES does not work on Android. The class builds on desktop Apache PDFBox, which does not run on the device, so users cannot produce quotation PDFs in the app. The class should create its documents with the Android build of PDFBox and do so reliably.

Right now PDFCreationForQuotationES imports PDDocument, PDPage, PDPageContentStream, PDFont and PDType0Font from org.apache.pdfbox. Desktop PDFBox leans on AWT and Java platform classes that Android does not have, so this path probably fails at runtime on a device. The Android port under com.tom_roush.pdfbox keeps the same class names and API. That means I can change the imports and leave the drawing code alone. I am not reaching for a different PDF library, because that would mean rewriting the layout and the font handling.

The port also requires PDFBoxResourceLoader.init to be called with a Context before any PDFBox use, so it can load bundled resources such as fonts and glyph lists. I will call it just before new PDDocument(), using mContext.getApplicationContext() to avoid holding onto an Activity. It looks safe to call more than once, but I still need to check that. The existing font loading, which logs and leaves the field null on failure, stays as it is. A test on a device or emulator should generate a quotation and check that the PDF opens and that the PDType0Font text renders. Other places that use org.apache.pdfbox, and the Gradle dependency, still need a look.